After creating a new group, the chat that opens doesn't yet behave as a proper group chat. Tapping the red envelope button there should open red-envelope creation sized to the group's members, two for a freshly created group. Group chats should work fully from the start.

The group creation test already confirms that after creating a group, a ChatActivity starts with chatType 2 and a groupId beginning with "hx-group-". It stops there and never checks that the chat actually works on the new group. The red envelope entry, ll_iv_red, is the clearest place to see this. In a group chat it should open TalkartRedEnvelopeCreate with an "amount" extra equal to the member count. For a group made of me and one chosen friend, that count is 2. If ChatActivity can't find the group behind the groupId, or it ends up treating the chat as single, the count comes out wrong or the wrong screen starts.

The fix probably sits in ChatActivity's red envelope handling, and perhaps in how a new group's members get stored, so that the group's member list is found from the groupId. That code still needs a look. To pin this down, the test builds ChatActivity from the started intent and clicks ll_iv_red. It then asserts that the next activity started for result is TalkartRedEnvelopeCreate and that amount is 2. Last, it still checks that the group shows up in my groups.